Playlist identifiers and genre ids are read back from the local database as 32-bit ints. Any value above Integer.MAX_VALUE comes back changed, so playlists lose their real ids. Stored ids should round-trip at their full long width, matching the other cached tables.

The cursor-reading method in PlaylistsTable fills a playlist from a row by calling getInt for "identifier" and "genreid". That keeps only 32 bits, so a large id written from a long comes back as a different number. After that, lookups and comparisons against server ids fail. The same pattern shows up in the hero playlist, genre, album, track, reward, event and local chart readers. It also appears in the Add*Task sync loops, where a truncated id misses existingIds and the row is treated as removed. I'll switch all of these reads to getLong together so every table round-trips the same way.

This probably only works if setId and setGenreId on the playlist model already take long. I still need to check that, along with the column types in the schema. A test should insert a playlist with an identifier and a genreid above Integer.MAX_VALUE, read the row back, and assert that both values match exactly. It should also confirm that small ids are unchanged.